The report-user job test drives the other user's space by calling performClick on the more button and performItemClick on the dialog list. That skips the touch path a real user goes through, so the test can pass while the real tap is broken. It should tap the actual views the way a user does.

Right now the test calls performClick on iv_more and then performItemClick on list_dialog_lv with position 0 and the adapter's item id. Both calls go straight to the listeners. They skip the touch dispatch, the pressed state and whether the view is shown at all. The other job tests are moving to the shared apphost Start.tap helper, and I want this one to match so the report flow is tested the way a finger reaches it. For the menu row, that means tapping the row view itself, list.getChildAt(0), and not telling the list which position was clicked.

Once the tap goes through real dispatch, the row's click probably does not fire at once. It comes only after the row has shown pressed. So I wait for the list to stop being shown, which also confirms the menu closed, and only then read the next started activity. That activity should still be BaseWebViewActivity.